The route model class for location fixes is called LocationInfo2 in com.didi.map.google.model. The "2" suffix is unclear and reads like a leftover. Please give it the plain name LocationInfo so callers such as the passenger navigator and route requesters use a clean, stable type name. Behaviour should not change.

Today the passenger navigator imports com.didi.map.google.model.LocationInfo2. It keeps one in its routeResult field and accepts one in showRoute(locationResult, arg1, arg2). DidiSCTXRouteDriver, DidiSCTXRoutePassenger and GoogleMapConverter.toRouteInfo use the same type. The class is a plain data holder with public latitude, longitude, time, provider and similar fields. So renaming it to LocationInfo is purely a name change. Field mappings stay the same, including the odd cross-field copying in toRouteInfo.

The model class and its constructor get the new name, and every import and signature moves with it. GoogleMapConverter is the one place that needs care. Its parameter is already an unqualified LocationInfo from another package, so its return type and the object it creates must be fully qualified to avoid a clash. I also need to search the project for any remaining LocationInfo2 references, for example in listeners or callbacks. Compilation is the main check. A small test that toRouteInfo still copies fields exactly as its comment describes would also be worth having.